OfferWallPanelListener does not build against the Android support library. It implements PanelSlideListener, but its slide callback and fragment manager types do not match what that library provides. The listener needs to compile and react to the offer-wall panel sliding as the comment describes.

Right now the class declares that it implements PanelSlideListener, but nothing imports it. Its slide callback is named onSlide, and the fragment manager is held as FragmentManagerCompat. SlidingPaneLayout's listener interface expects onPanelSlide(View, float), so the @Override on onSlide fails and the interface is left unimplemented. getSupportFragmentManager() returns android.support.v4.app.FragmentManager, so assigning it to FragmentManagerCompat probably does not compile either. I'll import SlidingPaneLayout.PanelSlideListener and FragmentManager, rename the method to onPanelSlide, and change the local variable's type. The Javadoc mentions onSlide, so I'll update it to match.

I'm not touching the slide logic. It still calls OfferWallActivity.a, looks up the fragment by WeltarenFragmentTags.getOfferListTag(), and checks b(activity). The open and close callbacks probably need their names checked against the interface too, along with anything else in the project that still uses the old names. A test should confirm the class compiles as a PanelSlideListener and that onPanelSlide runs when the pane slides.